The drink-water fragment is hard to read. Its click handler, target-loading code and onResume use throwaway names such as c, t, h, m, r, tm, d and mcontext, and one local exists only to hold getContext() for a single call. Readers have to trace each letter to learn what it holds, and the same names mean different things in different methods. I want descriptive local names throughout the fragment, to match similar cleanups in the main activity and recorder screen. Behaviour, the stored record format and the preferences key must not change.

The fragment records a drink in its click handler. After markDrink() it builds an "HH:MM" string by padding the hour and minute below 10 with a leading zero. It then lazily creates DrinkRecordStore.instance from the application context and appends the time, a "$" and System.currentTimeMillis() to the store's records. Before adding, it calls refresh(), which clears an earlier day's list. Finally it writes the records as a string set under "tm" with a commit. All of this uses the locals c, t, h, m, mcontext, r and tm. The target-loading code and onResume each create another Calendar named c, and two loops sum capacities with an iteration variable named d. None of it is wrong, but the names hide intent, and c in particular holds different things in different methods.

This is a rename, so I keep the logic identical and give each local a name that says what it holds: calendar, time, hour, minute, store, record and info. mcontext is used once, only to reach the application context when the store is first created, so I inline getContext().getApplicationContext() and drop the local. That makes the android.content.Context import unused, and I remove it. getContext() is now called only inside the null check where its result was used before, so its behaviour, including a possible null if the fragment is detached, stays the same.

I could have pulled the padding into a helper, or used String.format or a date formatter to build "HH:MM". I am not doing that here. It would change how the string is produced and widen what reviewers must check, and the goal is names only. The existing comments about padding, lazy creation and refresh() stay next to the renamed code and still describe it accurately.

Shadowing needs care. In the target-loading method, curDrinkMl is a field that the loop adds to, and renaming d to info does not touch it. In onResume, curDrinkMl is a local that the loop fills and that then goes to tvCapacity and updateWaveLevel, and that is unchanged too. The new names must not collide with fields. I need to confirm the fragment has no field called calendar, time, hour, minute, store, record or info that the locals would shadow, especially in the anonymous click listener, where a listener or outer field could be captured. Within the target-loading method the two calendar.add(Calendar.DAY_OF_YEAR, -1) calls must refer to the same local that produced curDate, exactly as c did.

The same cleanup is going through related screens. MainActivity's tab switching replaces fm2, transaction2, fm3, transaction3 and it_main. The recorder activity renames its header item and calendar. MainPageDownFragment inlines a one-use text local. I am not changing any storage key or format, so "tm" and the "time$millis" record layout stay as they are for readers elsewhere.

There is no new behaviour for a test to cover, but a check should pin down what must not move. After a drink at 09:05, the preferences set under "tm" holds an entry starting with "09:05$" followed by a millisecond timestamp. A double-digit time such as 14:30 is stored unpadded. A record from an earlier day is cleared by refresh() before the new one is added. The capacity shown in onResume equals the sum of today's DrinkInfo capacities. A compile check confirms the removed Context import is not needed elsewhere in the file.